The level progress view only animates correctly the first time progress is set. Any later call replays the animation to the first value instead of the new one. Each call also stacks another update listener, so repeated updates pile up work. Separately, the "0" label under the bar is centred differently from the other tick labels. Each call should animate from 0 to its own progress, and all labels should align consistently.

Right now setProgress builds the ValueAnimator lazily with ValueAnimator.ofFloat(0, progress) only when animation is null. After that, later calls reuse the animator and restart it over that first range, so the bar always goes to the original value. The doc comment says as much, which makes it a design bug and not a typo. The method also calls addUpdateListener on every invocation without removing anything, so old listeners stay attached and keep firing next to the new one. I want to keep the single reused animator and not make a new one per call. So I'll call setFloatValues(0, progress) every time, right after the null check, and clear earlier listeners with removeAllUpdateListeners before adding the new one. I'll update the comment to say every call restarts from 0 to that call's progress. I still need to look at whether the animator is already running when setProgress is called again, and at how start is invoked further down.

In onDraw, the "0" label is offset with getTextWidth while the "20000", "200000" and "500000" labels use getTextWidthA. I'll switch the "0" label to getTextWidthA so all labels centre on their tick positions the same way. A test should call setProgress twice with different values and check that the animated value ends at the second one. It should also check that only one update listener is attached after repeated calls.